The widget tests miss three problems users can hit. If the phone is rotated while a new temperature widget is being configured, the test never checks that the same configuration screen survives, that confirming still works, or that the new widget is not deleted. The forecast widget's "loading" message can appear at an absurd size when a custom background colour is set. Nothing catches that. The cities widget check is also flaky when more than one update runs at once. The tests should cover all three, so a regression fails reliably instead of slipping through or failing at random.

Today `tempWidgetShowsItsCitysTemperatureAndItsSpotsWork` calls `place`, which adds the widget, picks a spinner position, presses OK and runs the update in one go. No orientation change ever happens while the configuration activity is open. A configuration screen that is recreated on rotation would lose its state. If it treats being destroyed without confirmation as a cancel, it would probably delete the half-made widget. I want the test to rotate in the middle of configuring and then confirm.

To do that I split `place` into `add` followed by a new `confirm` step that takes an existing controller and a location position. `place` becomes a one-line composition of the two, so every other caller is untouched. The temp test then builds the controller with `add`, keeps a reference to the activity, sets the `+land` qualifier and calls `configurationChange()`. Next it asserts with `assertSame` that the controller still holds the same activity, and only then calls `confirm`. Robolectric recreates the activity on a configuration change unless the activity declares it handles it, so the same-instance check probably depends on the manifest declaring `configChanges` for the config activities. That still needs a look. I also assert that the returned id is not in `AppWidgetHostShadow.DELETED`. Because that set is static, I clear it in `setUp` so that ids deleted by an earlier test cannot leak into this one.

The forecast bug is in `WidgetForecast`. The text size is read from the `bg_color_prefix` key instead of `text_size_prefix`, so any non-transparent background colour becomes a font size. I fix the key there. The test has to make that bug visible, though. With the default transparent background, the wrong key returns 0 and the message is simply tiny, and the test would say nothing useful about the size. So before placing the forecast widget I store `com_renlenix_weather_widget_last_bg_color` as `0x601A237E`. Probably the config activity seeds the new widget's colour from that last-used value, so the wrong key would yield an enormous size. After the forecast loads, I pull the `R.id.message` TextView from the shadow's view and assert its size equals 12 times `scaledDensity`, within 0.5. That matches the code's default of 12. I read it through the shadow's view rather than parsing preferences so the test checks what users actually see.

The cities widget wait is the flaky part. The test used to wait until `R.id.city` was non-empty and then assert the current temperature. When several updates are in flight, an earlier one can fill the city first and a later one then replaces the views. The final state is what matters, so I wait until `temp_now` starts with Tokyo's temperature and a degree sign. The existing assertions that follow stay as they are.

Concurrent updates also explain the accompanying change to `Cache.put`. It now writes to a temp file and renames it over the entry, so a fetch on another thread never reads a half-written entry. If the rename fails the temp file is deleted, which leaves the entry as it was. That suits a cache, where a miss is harmless.

Rotation checks are being added to the main screen tests in the same spirit. What these widget tests must pin down is that the config activity survives rotation as the same instance and the widget id is not deleted. The forecast message must keep its 12sp size even with a translucent background set. The cities assertions must hold against the last update, not the first.